The dependency wiring in this file does not compile. The tracking helpers are imported from app.ads packages that the rest of the app no longer uses, and the provider class implements an unclear interface, lh.b_2. Both need to match the types the view models and factories actually use, so the injected graph builds again.

SwitchingProvider imports AdStrategyTracker, RateUsStore and FunctionalityTracker from app.ads, and it implements lh.b_2, whose meaning is unclear. Other code, such as Text2SpeechViewModel and AudioBookController, now reads these trackers from com.velvirel.text2speech.tasks.functionalTasks.behaviorTrackingTasks under the short names AdStrategyTracker, RateUsStore and AppFunctionalityTracker, using import aliases. BindingFactory is moving to dagger.internal.Provider. That leaves this file pointing at types the consumers do not share, so the tracker instances it hands out would not fit the fields they are assigned to.

I'll import AdStrategyTrackingTask, RateUSPopupTrackingTasks and AppFunctionalityTrackingTask with aliases matching the old names. That keeps the body of get() untouched and limits this to import-level changes. IapTrackingStore stays in app.ads for now. Its location should probably be checked too. The provider becomes dagger.internal.Provider<Any>, since get() already returns Any.

A compile of the component, plus a check that each switch group still returns an instance of the expected tracker type, should pin this down.